The thumbnail-loading code in the profile section adapter, like the other list adapters and view holders, still uses the old Glide API: a `.crossFade()` call on the load chain and the static `Glide.clear(view)`. Neither exists in the current Glide API, so this code does not compile against a current Glide. Thumbnail loading needs to work on the current API while behaving as it does today: cached loads, the empty placeholder, a cross-fade when the image arrives, and cancelling any stale load on recycled rows.

In ProfileSectionAdapter, both the video row and the playlist row load their thumbnails through `Glide.with(context).load(...)`. The chain uses `DiskCacheStrategy.ALL`, sets `R.drawable.empty_placeholder`, and calls `.crossFade()`. When there is no thumbnail, the row calls the static `Glide.clear(thumbnailView)` and then sets the placeholder drawable by hand. The comments say why the clear matters: a recycled view may still have a load pending from an earlier row, and that load must not overwrite the placeholder. The trouble is that newer Glide removed both calls. The cross-fade is now requested through `.transition(DrawableTransitionOptions.withCrossFade())`, so the adapter needs that import. Clearing now goes through a RequestManager, as `Glide.with(context).clear(view)`.

I use the same `context` for the clear that the load uses, so cancellation goes through the same request manager, and I leave the placeholder-setting line as it is. The same swap is needed in VideoAdapter, PlaylistAdapter2, StationAdapter and VideoItemViewHolder. StationAdapter also builds its letter tiles with oddly named `com.a.a.a_2` types; I switch those to `TextDrawable.builder()` and `buildRect`. Other callers of the old API probably exist elsewhere and still need a look. A test should check three things: a row with a thumbnail shows the placeholder and then the loaded image; a recycled row without one ends up on the placeholder; and a late response from an earlier load does not replace it.